Grid divider decorations and similar color arguments across the activities are passed bare literals such as 0, so a reader cannot tell whether a color or something else is meant. The intent should be readable at each call site, without any change in appearance.

In this activity the five-column grid on rv_container gets a GridDividerItemDecoration whose second argument is the literal 0. That argument is probably a divider color, and 0 is fully transparent ARGB, so the gaps show the background. Nothing is broken. The problem is that a bare 0 reads like a count, a flag or "no color," and a later edit could change it by mistake. Passing Color.TRANSPARENT keeps the same int value and states the intent. It needs android.graphics.Color imported if the file does not already have it.

I would rather not add an overload or a default-color constructor to the decoration class, because that widens the API for a readability fix. The same literal is repeated across the gallery activities, so I am updating those too, along with nearby magic values such as 0x00000000 and 0xFFFFFFFF, to keep them consistent. Since the values are identical, behavior should not change. A screenshot comparison of the grid spacing would be enough to confirm that.